Our Robolectric screen tests (progress, settings, feedback, words and others) each carry their own copy of the same scaffolding. They start MainActivity, idle the main looper, tap a node by its text, dump the screen, reset the saved store and tear the activity down. The copies have already drifted: they idle at different points and clean up differently after each test. I want every screen test to drive the app through one shared piece of test code, so a fix or timing change is made in one place and the tests read as plain user steps.

Today ProgressTabTest keeps its own ActivityController and MainActivity fields. Its @Before points AppPrefs.context at the Robolectric application, clears the prefs and calls AttemptStore.loadState. openProgressTab clears AttemptStore.recentAttempts and builds and sets up the activity. It then taps "پیشرفت" through a private tap that idles the main looper, calls ScreenText.tap on activity.root, asserts the tap hit, idles again and returns ScreenText.dump. @After destroys the controller if one was built. SettingsTest, FeedbackPageTest and VocabularyTabTest hold near-copies of all of this.

These are copies, not shared code, and they have drifted. ProgressTabTest idles before and after a tap. SettingsTest and FeedbackPageTest tap first and idle only inside screen(). SettingsTest stops its activity with pause().stop().destroy() and also resets SessionState.setStartWithThreshold(false). The others only destroy. FeedbackPageTest has its own shows helper for checking several texts at once. Any change to how a screen is driven has to be made four or more times.

I'll move this into one small helper class. It owns the controller and exposes the activity, a tap that asserts the text was found and returns the dumped screen, a text() that idles and dumps, and a close(). It also gets a static reset of the store and a static shows. The tests keep a single field and call into it. Each test in ProgressTabTest then reads as start, tap, assert. The code suggests another route: an abstract base test class with shared @Before/@After. I prefer composition here. SettingsTest has no store reset in @Before, FeedbackPageTest also clears MessageState, and FeedbackPageTest navigates straight to a FeedbackRoute after start-up. A base class would force one lifecycle on all of them. A helper object lets each test keep its own setup order. The constructor takes one argument that these tests pass as null. What that slot means still needs a look when I write it.

Some edge cases need care. openProgressTab must still clear AttemptStore.recentAttempts before the activity is built, so MainActivity really reloads from the saved prefs. That line stays in the test, ahead of constructing the helper. The canvas assertion reads activity.root, and one test calls onBackPressed, so the helper has to expose the activity itself and not just text. The @After guard has to stay null-safe, because a test can fail before the app starts. For tap timing I'll idle before and after, as ProgressTabTest already does. That is a superset of what the other tests do, so it should not break them. The SessionState reset that SettingsTest does in teardown probably belongs in close(), or settings tests could leak the threshold flag into later tests. I need to confirm that when writing close().

Beyond this file, SettingsTest, FeedbackPageTest and VocabularyTabTest switch to the same helper, and probably the other screen tests in the suite do too. FeedbackPageTest takes shows from the helper through a static import. Imports of Looper, shadowOf, Robolectric, RuntimeEnvironment, ActivityController, ScreenText and AppPrefs go away wherever they are no longer used. FeedbackPageTest keeps RuntimeEnvironment and shadowOf for its clipboard and intent checks.

No new test is needed for the helper itself. The existing assertions are the check: the band chart draw calls, the writing/speaking toggle with its empty text and hint, and opening each kind's report and going back. They must pass unchanged through the new path. A missed tap must still fail loudly with the tapped text in the message, exactly as the old private tap did.